MainActivity no longer lines up with the classes it uses. Those classes have renamed members: the billing manager's product listener field, the drawer adapter's callback hook, the home list adapter's reload method, and the constants that name the pending actions. The activity's own Drive helper field also carries a misleading backup-only name. On top of that, the drawer gets an empty listener with no reference to the activity, so its rows cannot act on it. The activity should build against the current names, and the drawer should receive a callback that carries the activity.

Right now MainActivity refers to several members by names that other classes no longer use. The billing chain ends by assigning an anonymous PurchaseUpdateListener to productUpdateListener. BillingManager now keeps and fires a field called productListener, and it calls onProductsUpdated on it, which is the method the activity already overrides. The sync ContentObserver calls homeFragment.adapter.k() to refresh the list, and the drawer hookup writes an empty anonymous ResultListener into MainNavAdapter.resultListener. The switch in openSelectedScreen uses case labels such as ExportToJson, ImportFromJson, ExportToPdf, ExportToOneExcel and ExportToOnePdf, which probably no longer match the pending-action enum.

The cause is simple drift. The surrounding types were renamed to readable names, and this file still uses the old ones. The drawer problem is a real gap as well as a naming one. An empty ResultListener gives the drawer rows nothing to call back into, so whatever they are meant to trigger on the activity has no route to it. I will add a small MainActivityResultListener that implements ResultListener and holds a final reference to the activity. I will assign it to MainNavAdapter.activityCallback in onCreate, where the old assignment sits.

I could have kept an anonymous inner class and had rows cast something back to MainActivity. A named class with an explicit activity field is clearer, though, and it makes the dependency visible to the adapter side. One thing needs care: activityCallback is a static field on MainNavAdapter holding the activity. It probably should be cleared or replaced when the activity is destroyed, and I want to check how the adapter uses it before relying on it past recreation.

I will also rename the field driveBackup to driveHelper. It is not only used for backup: the same instance lists files for restore when backupToDrive is true and creates a file otherwise. The local helper variables that capture it for the executor lambdas get updated to match. The behaviour in both branches stays as it is: the same file name pattern, the same MIME filter, and the same snackbar.

For the switch, I am mapping each old label onto the current constant: Import, Export, ExportToPDF, ItemToExcel and ItemToPDF. The bodies under each label stay unchanged. The old ExportToJson label sits where Import now goes, and ImportFromJson where Export goes. Because of that, I need to read each Runnable body and confirm it does what its new label says. I also need to check that the code that sets pendingAction uses the same constants, so a completed ad reopens the right screen. The BarcodeScannerActivity case is untouched. Other files that reference the old names still need a look so the whole project compiles together.

For testing, I want to pin down a few things. Setting pendingAction to each constant and calling openSelectedScreen should dispatch to the matching import, export, PDF or Excel flow. After onCreate, MainNavAdapter.activityCallback should be a MainActivityResultListener whose activity is the current instance. A change notification on the observer should call startLoading on the home adapter and hide the progress indicator. A product status update from BillingManager should reach the activity's onProductsUpdated through productListener.